The CalraTor paywall's close button, privacy link and terms link are supposed to run through the shared rate-dialog click dispatchers, like the paywall's other controls. The branch-6 cases for this fragment in RateDialogOptionClickHandler, RateDialogPrimaryClickListener and RateDialogSecondaryClickListener are still parked as pending entries, each marked "Unresolved reference 'CalraTorPaywallFragment'". So the paywall still opens its legal pages through its own code. Wanted: close calls the fragment's close, and privacy and terms open their pages when a context exists. Each link click is tracked ("proPrivacy", "proTerm") even when there is no context.

This file is a set of when-branches waiting to be placed into their listener classes. Each one carries a note with the compile error that has kept it out. Two of them are branch 6 for CalraTorPaywallFragment. RateDialogOptionClickHandler's branch casts the target and calls close(). RateDialogSecondaryClickListener's branch opens the terms of use through PolicyLinks.openTermsOfUse when the fragment has a context, then calls viewModel.trackClick("proTerm"). A sibling pending file holds the matching privacy branch for RateDialogPrimaryClickListener, which tracks "proPrivacy". Meanwhile the fragment wires tvPrivacy and tvTerms to lambdas that call a private openLegalPage built on LegalWebViewActivityIntentObject.

All three failures have the same cause: the listener files don't import CalraTorPaywallFragment. So I'm moving each branch into its real when block next to that import, and deleting the pending copies here along with the CalraTorPaywallFragment and PolicyLinks imports that only they used. For opening the links I'll use ErasedCartoonCreator. The pending privacy branch for CloseClickListener already calls its openPrivacy. I'll use openPrivacy for privacy and openLink for terms, rather than keeping PolicyLinks or the fragment's own openLegalPage, so the pages open from one shared place. That CloseClickListener branch goes away too. Whether anything else still needs it is something I'll check.

The null-context case has to stay as written. The link opens only when fragment.context is non-null, but trackClick runs either way. The branch comments say so and I'm keeping them. Close involves no context at all. The else branch of RateDialogOptionClickHandler, and branch 7 of the secondary listener, are still pending for their own reasons. I'm leaving them untouched here.

On the fragment side, tvPrivacy gets RateDialogPrimaryClickListener(this, 6) and tvTerms gets RateDialogSecondaryClickListener(this, 6). openLegalPage and its LegalWebViewActivityIntentObject import then go away. CalraTorPaywallFragmentTest keeps the activity in a field, so it can check the Intent started on each link click. Tests should pin down four things. The privacy click starts the privacy page and records "proPrivacy". The terms click starts the terms page and records "proTerm". Close reaches close(). A click with the fragment detached still records the tracking call without opening anything.